Continuation and callback signatures across the flow and Compose helpers are typed with the project-local `getItemAtIndex` rather than Kotlin's own `Unit`. Code that completes with `Unit` or expects Kotlin lambda types cannot line up with these signatures. They should use `kotlin.Unit` throughout so everything agrees.

Right now `nanoTime` holds a cached `Function3` in `values`. It builds it once at class load by passing `EmitFunction.INSTANCE` with arity 3 to `setCompoundDrawableTintList.invokeSuspend`. Its third type argument is `setCalendarViewShown<? super getItemAtIndex>`. `EmitFunction` implements `Function3` and forwards to `tan.emit`, so this field's generic type has to match both `EmitFunction`'s interface and the `emit` signature on `tan`. Since `tan`, `EmitFunction`, `asin`, `ScopeLambda`, `sin` and others are all moving to `kotlin.Unit`, this field must move too. Otherwise the declared type no longer agrees with the instance it wraps.

I only change the type argument and import `kotlin.Unit`. I leave the raw `(Function3)` cast and the `valueOf` accessor alone, because the raw cast names no type arguments and so needs no change. Other users of `getItemAtIndex` still need a look. A test should confirm that `valueOf()` returns the same shared instance on every call, and that invoking it forwards to `emit` and returns whatever `emit` returns.